The permission screen's event dispatch, form-environment lookup, exception handling and startup code are hard to read. Simple "and" conditions are written as ternaries, short-lived locals and copies of fields clutter several methods, and some list accessors are called only for their results to be thrown away. There is also an import that would become unused once that clutter goes. I want these methods rewritten so their intent is obvious at a glance: plain boolean conditions, direct calls, no dead work. Observable behaviour must stay exactly the same, so this code is easier to review and maintain.

Several methods here are correct but needlessly indirect. In `dispatchEvent` and `dispatchGenericEvent`, the check that sends a `PermissionException` to `processException` is written as `isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm`. That is just `this == component && IsEqual.apply(...)`, with the same short-circuiting. `lookupInFormEnvironment` has the same pattern. It copies `form$Mnenvironment` into a local, derives a `hasEnvironment` flag, and then falls back to the field for the actual `get`. The equivalent expression is a null check joined with `isBound`.

The rest is noise. `run` casts the runtime module into a named local only to call `run()` on it, and does this twice. `processException` and `symbolAppend` hoist `Scheme.applyToArgs`, `Scheme.apply` and `strings.string$Mnappend` into locals far from where they are used. `dispatchGenericEvent` builds a four-element `Object[]` by hand to pass to `strings.stringAppend`. I plan to inline all of these at the point of use.

The component-creation code needs more care. Two loops call `lists.cadddr.apply1(entry)` and one calls `lists.caddr.apply1(entry)`, and none of them use the result. The only possible effect of such a call is an exception when the entry is too short. The designer-properties loop already takes `cadddr` of every entry in the same list to get its init thunk. So entries probably always have at least four elements, and the stray calls can never fail where the real ones would not. Dropping them should not change behaviour, but I should confirm how entries are queued before relying on that.

I am deliberately not restructuring further, for example by merging the loops or changing how handlers are looked up. The goal is a readable equivalent, not a behavioural change. For the generic handler name, I assume `strings.stringAppend` accepts varargs, so passing the four pieces directly compiles to the same array. I need to check that signature. `lookupInFormEnvironment` will now read the field more than once instead of a captured copy. That is only equivalent if nothing reassigns the environment concurrently, which is probably true for UI-thread code, but worth a glance.

Once these locals go, `gnu.mapping.Procedure` may no longer be referenced, and I will drop its import if the compiler agrees. `ModuleMethod` is still likely used elsewhere in the file, so its import stays unless the build says otherwise. No other files should need changes.

Tests should pin down the unchanged behaviour. A `PermissionException` raised from the form's own `PermissionNeeded` handler must go to `processException`. The same exception from another component, or from another event on the form, must fire `PermissionDenied` with the needed permission. That applies to both the specific and the generic dispatch paths. `lookupInFormEnvironment` must return the default when the environment is null and when the symbol is unbound, and the bound value otherwise. `symbolAppend` should still join symbol names in their original order. A generic handler named `any$<Type>$<Event>` should still be found and invoked.